MediaApi can fetch episodes, movies and series by content ID only through a SessionManager, using whichever profile is currently selected. Callers that already hold a profile-scoped token cannot request these items for that specific profile. They need a way to pass the token directly, and they need the raw call result so they can tell success from failure themselves rather than getting a flattened map.

At the moment the by-ID lookups all go through the private byIds helper. It takes a SessionManager, calls client.call with session.selectedProfileToken(), executes the call, and unwraps ApiSuccess into its data. The public getSeries-style wrappers then cast that data and return the map, for example seriesMap. That leaves two gaps. The profile is fixed to the selected one, so a caller that holds a TokenWithProfileId for a different profile has nowhere to hand it in. And the unwrapping drops the ApiResult, so the caller cannot see a failure.

I will add internal suspend overloads of getEpisodes, getMovies and getSeries that take the ID list and a TokenWithProfileId. Each one builds the matching request with addAllContentIds and calls client.call with the same path and default-instance template the session-based path uses. It returns the executed ApiResult<*> untouched. I am not reusing byIds, because it insists on a SessionManager and throws away the result shape. Loosening byIds would also change behaviour for the existing callers.

Tests should check three things: each overload hits the right path, the IDs go into the request unchanged, and the given token is the one sent, not the session's. An empty ID list should probably still go out as an empty request, and that is worth a look.